Screens that open the terms of service, community standards or grievance officer pages have no common place to get those addresses. Each caller has to work out the URL on its own, the way the privacy policy link is already shared. The app needs one consistent source for all of these legal page links.

Right now AnalyticsHelper only knows how to produce the privacy policy address. It picks URL type 20 or 21 from PtApp depending on RegionUtils.isChinaRegion(). The terms of service address is type 10, going by how the sign-up screen reads it, and I record that in a comment because a bare number says nothing. The community standards and grievance officer addresses do not come from the type lookup. ZoomCommonPTApp is gaining getCommunityStandardsUrl and getGrievanceOfficerUrl backed by native calls, so my helper methods just forward to those.

I am keeping everything static and in the same class as getPrivacyPolicyUrl, so callers have one helper for every legal link. CommunityStandardsFragment moves from VbStringHelper to AnalyticsHelper for its load. Other screens that still build these links some other way probably need a look too. A test should check three things: type 10 is the one requested for the terms of service, the two new methods return exactly what PtApp hands back, and a null from native passes straight through.